The logging code compares and sets EclipseLink log levels using raw numbers such as 0, 8 and 3. That makes it hard to read and easy to get wrong. The levels should be written in terms of EclipseLink's named log levels, and behaviour should not change.

In DataAccessUtil, the method that toggles session logging calls sess.setLogLevel with 0 or 8 depending on shouldLogMessages. A comment is needed to explain that 0 means ALL and 8 means OFF. MelnenixSessionLog has the same habit: it picks LoggingLocalization for entries whose level is above 3 and TraceLocalization otherwise, and again only a comment says what 3 stands for. The numbers are correct, but they hide intent. A reader has to trust the comments, and those comments already list levels in a way that is easy to misread.

I'll import org.eclipse.persistence.logging.SessionLog and use SessionLog.ALL and SessionLog.OFF here. In MelnenixSessionLog I'll compare against SessionLog.FINE and reword its comment to list CONFIG, INFO, WARNING, SEVERE and OFF as the levels above FINE. This should be a no-op, assuming the constants keep their usual values. A quick test should pin down that enabling logging gives the session level ALL, that disabling gives OFF, and that a FINE entry still goes through TraceLocalization.